When a user collects or uncollects an exhibit from its detail page, other screens that show collection state or collection lists are not told about it. Those screens keep showing stale data until they are reloaded by hand. They should refresh as soon as the collection changes.

In ExhibitDetailActivity, the collection callback does three things after a successful add or remove. It updates the button with showCollected, shows a toast, and posts a CollectEvent ("TYPE_PRODUCT", add, id) on EventBus. That only reaches subscribers registered on EventBus. Screens elsewhere in the app listen for refreshes through BroadcastHelper action strings instead, as the invitation flow does with "com.invite.update.count". Those screens never hear about the change.

I'm keeping the EventBus post so existing subscribers behave as before. Next to it I'm adding BroadcastHelper.getInstance().sendBroadcast(ExhibitDetailActivity.this, "com.collection.exhibit.success"). I need the explicit outer `this` because the call sits inside an anonymous callback. The broadcast fires for both add and remove, since either one changes the lists. Only the success path sends it, so a failed request triggers no refresh. I still need to check which receivers register for this action and whether they reload correctly. A test should collect an exhibit and confirm that a listening list reloads.